After Edit▸Copy and one Edit▸Paste, the copied node is still held, so the next paste puts another copy of the same subtree into the tree. A copied node should paste only once. After that, the next paste should take the clipboard text, so repeated pastes stop creating duplicate subtrees.

PasteNodeAction appends the copied view node under the new parent and records origin and anchor on pasteTarget. It then calls resetSelection, which today clears the selected element with view.selectElem(null), clears the pending text with setSelectedText(null), and closes any open editor window. The copied node itself seems to live in the view's root element, and nothing clears it. So the next paste still finds it and copies the subtree again. I plan to clear it in resetSelection with view.setRootElem(null) in place of the selectElem call. Probably the paste logic falls back to the clipboard text when no root element is set, but I still need to check that in the paste path. I also need to check whether dropping the selectElem(null) call matters for the selection display.

The comment at the call site should say that the copied node is pasted only once. In the test, after pasting A under C, I select B and paste again. C should still have only one A. B's first child should carry the clipboard text. Two undos should first take away the pasted text and then the pasted copy.